The class that carries a widget script event (source widget, op index, option/target text, handler arguments) is named ActionPacketBuilder. It builds no packet: it is queued and run as a script. The misleading name confuses anyone tracing handlers, so the type should be named for what it is, with no change in behaviour.

ScriptEventRunner keeps a deque of pending events and has sendNow, enqueue and sendQueued. All of them take ActionPacketBuilder. Its own class comment calls it a widget script event that runs through ScriptEventRunner and MenuManager. MenuManager.runScript treats handler[0] as a script id, and ScriptInterpreter.run reads the event's widget. So nothing about it is packet-building. I could rename only the local variables, but then the type would still say the wrong thing everywhere it is queued or run. Renaming the class itself, and its constructor, to ScriptEvent fixes the root.

This is a pure rename, so the runner's fields and method signatures change type while their bodies stay as they are. Every construction site needs updating: InteractionHelper, InputController, the item action classes, WidgetRegion, MenuClickHandler, SpotAnimation, ItemSlot and Interfaces. So do the signatures in CacheIndex, MenuManager and ScriptInterpreter, and the test helper. I'll leave local names like actionPacketBuilder alone for now. The existing script-run test should still pass with only its helper's type updated: a queued event stays pending in order and runs its handler.